AddFriendScreenContent, the padded body of the add-friend screen, does not read like ordinary Compose code. It implements the compiler's internal calling convention by hand: a Function3 over PaddingValues, Composer and an int, with manual change-bit masks, skip logic and trace start/end calls. This is fragile, hard to read, and depends on compiler internals that can change between Compose versions. I want it written as a normal composable lambda taking the inner padding, with the same UI and behavior, so it can be maintained safely.

Today the class implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke merges change bits for innerPadding by calling composer.changed when bits 1–2 are empty. It skips to the group end when the masked flags equal 0b0001_0010 and composer.skipping is true. Otherwise it opens a trace event with a hard-coded key and source string, then emits the Column with the list and the LinearProgressIndicator, and closes the trace at the end. Every piece of this is bookkeeping that the Compose compiler plugin generates itself. Written by hand, it ties the file to one compiler version's bit layout. It also forces the trace start and end to stay paired manually, and the source string pointing at AddFriendScreen.kt:163 will go stale.

The fix is to make the class extend @Composable (PaddingValues) -> Unit and mark invoke @Composable with a single innerPadding parameter. The compiler then inserts the composer, the change tracking, the skipping and the tracing. I thought about keeping the explicit Function3 shape and only tidying the masks, but that keeps the same fragility. Plain composable invoke is what the surrounding code, which passes this into a Scaffold-style content slot, probably expects anyway. The Column body stays as it is. The trailing trace block goes away, along with the imports for Composer, isTraceInProgress, traceEventStart and traceEventEnd, and Composable is imported instead.

I still need to check the call site that builds AddFriendScreenContent and passes it as content. It should type-check against a composable lambda rather than a raw Function3. If it invoked the function with an explicit composer and flags, that call has to change too. A UI test should check that the screen still applies the inner padding, shows the list and progress indicator correctly, and recomposes when query or errorState change.